Color gradients in the decorator editor come out with the wrong hues. The interpolated color between a start and an end color has its green and blue channels swapped. The preview should blend each channel from the start color toward the matching channel of the end color.

The exponential and linear helpers in DecoratorEditor build a new Color from three interpolated values. The constructor takes red, green and blue in that order. The code passes red first, then the blue interpolation in the green slot, then the green interpolation in the blue slot. Any gradient whose endpoints differ in green or blue renders with those channels traded. For example, a gradient between two colors that differ only in blue shows a green shift instead. The fix is to pass the results of expotentialRange and linearRange in red, green, blue order, each fed by the matching channel of endColor and startColor. The range functions themselves look fine, so I leave them alone.

The related interpolation in TwoColorManager also gets fixed. Today it takes the smaller channel as the base and adds an absolute difference, which ignores direction. It should go from low toward high instead, in both the RGB and HSV variants. A test should use endpoints that differ only in green, or only in blue. It should then check that the interpolated color changes only in that channel.